Two local variable names in the line color settings screen are misleading. In the swatch-selection code, the value passed to setMargins is called "padding". In the line-selection code, the layout params of the previously selected line have a generic numbered name. Rename both so they say what they hold, with no change in behavior, so the sizing logic is easier to follow and change later.

When a color swatch is chosen, the code reads the x10 dimension, stores it in a local named padding, and passes it to setMargins on the view's MarginLayoutParams. The comment right above already says the chosen swatch gets a smaller margin so it draws larger, and resetColorViewItem puts the others back to x20. Calling it padding invites someone to think it goes through setPadding and then "fix" the wrong thing. I'll call it margin. Further down, the previously selected line view shrinks back to the x70 height and x36 text size. Its params sit in layoutParams1, a name that only shows it was picked to avoid clashing with another variable. selectedLayoutParams ties it to mSelectedTextView.

This is a pure rename. The dimension resources, the setMargins and setLayoutParams calls, and the text size reset all stay the same. Both variables are local, so nothing outside these methods depends on their names, and no other file needs to change. A new test would add little, because behavior doesn't change. It is enough to confirm the file still compiles and that tapping swatches and lines resizes them as before.